The shared fields in PluginConstants have misleading names. The field named `cache` is really a ConfigManager, and `statusChannel`, `trafficChannel` and `logChannel` actually hold system services. VpnService even casts `logChannel.get()` to an ActivityManager. Rename them to say what they hold so callers stop reading them as cache or log channels.

Right now VpnService calls `PluginConstants.cache.initOnce(context)` when it attaches. When it checks whether EngineService is running, it casts `PluginConstants.logChannel.get()` to ActivityManager. The holders use specs 3, 4 and 5, and those specs name system services, not channels. So "logChannel" is really the ActivityManager, "trafficChannel" is what ConfigManager.getConnectivityManager casts, and "statusChannel" probably holds the NotificationManager. The names match the channel names "app.vpn/status", "app.vpn/traffic" and "app.vpn/logs", and they mislead anyone reading the code.

This is a pure rename, and behaviour stays the same: the same holders, the same specs, and the same ConfigManager built with 25. I am not adding wrapper accessors because that would just add another indirection. Every reference has to move together. That covers VpnService, ConfigManager, VpnRecoveryReceiver, the Launcher helper and the tests (VpnPluginTest, ResilienceTest, NetworkMonitorTest). The class comment should also describe system services fetched on first use. The existing tests that shadow the ActivityManager and reset the connectivity holder are enough to show nothing changed.